The network module's Moshi converter is declared and built through an unclear type, `lb.a_2`, with a factory call named `f`. Nobody can tell at a glance what Retrofit receives. The converter should be plainly typed and built as Retrofit's `MoshiConverterFactory`, with no change in how it behaves.

Right now `provideMoshiConverter` returns an `a_2` built with `a_2.f(...)`. It wraps a `Moshi.Builder()` that registers `DateAdapter` for `Date` and also adds `MoshiBigDecimalAdapter`. `moshiConverter` caches that result behind a synchronized lazy. The code works, but the import and type names say nothing, which makes the Retrofit wiring hard to check. The API interfaces and JSON adapters around it are moving to readable Retrofit and Moshi names, so this module should match. I'll import `retrofit2.converter.moshi.MoshiConverterFactory`, use it as the return type and the lazy property's type, and call `MoshiConverterFactory.create(...)`. The Moshi builder and its adapters stay exactly as they are.

A typealias over the old name would hide the problem rather than fix it, so I'm replacing the type outright. Anything else that names `lb.a_2` or reads `moshiConverter` as that type probably needs a look. That includes whatever passes it to `addConverterFactory` and the warm-up code that touches `moshiConverter` on `Dispatchers.IO`. A test should check that `moshiConverter` is a `MoshiConverterFactory`, that repeated reads return the same instance, and that a `Date` and a `BigDecimal` still round-trip through it.